The Workers class falls out of step with the rest of the SDK. Its Wi-Fi message handler still names the old core-state type and a Wi-Fi processing call that the Wi-Fi manager no longer offers, so it does not build. The handler should also be read safely from other threads. Make the worker agree with the current APIs again.

Today the MSG_PROCESS_WIFI case (what 8) reads the core state as a CoreMonitor.CoreState and calls service_.wifiProcessor.processWifi with it. The service now returns LocationProvider.CoreState from getCoreState. Its wifiProcessor is a WifiContextManager, whose entry points take LocationProvider.CoreState and are named updateAndProcessWifiContext and updateWifiContext. I pick updateAndProcessWifiContext because its doc says it reads the scan and hands the result to the stay detector, which is what this message exists for. updateWifiContext never reads results. The state should still be read when the message is handled, not when it is sent, and the existing comment says exactly that.

The WorkerThread.handler field is probably assigned on the worker thread once its looper starts and read by the service from other threads. Without volatile, those threads might see a stale null, so I mark it volatile. Other users of the old type probably need the same rename and still need checking. A test should send message 8 and check that updateAndProcessWifiContext receives the state current at handling time.